The focus listener forwards focus changes to the wrong handler. It holds an UpdateHolder and calls FocusHelper.cancel, but the form's focus handling now lives in FormValidation.setFormView, which takes the form object. Focus changes should reach the form-validation logic with the form and the focus flag, on every gain or loss of focus.

Today UpdatesFocusListener keeps an UpdateHolder and, in its focus callback, passes that holder and hasFocus to FocusHelper.cancel. The odd-parity branch does the same call and then throws. I want the call to go to FormValidation.setFormView, which probably expects the form object of type setNumUpdates, the same type the click handler StreetViewPanoramaOrientation already keeps. So I am changing the field and constructor parameter from UpdateHolder to setNumUpdates, and I am replacing the call in both branches. The alternative of adapting an UpdateHolder inside the listener would keep the old coupling, which I don't want. Passing the form directly matches how the click handler now routes to FormValidation.updateState.

The stateA/stateB counters and the throwing branch stay as they are. Every caller that builds UpdatesFocusListener has to pass a setNumUpdates now, so I still need to check those construction sites. The class comment needs updating too. A test should check that both a focus gain and a focus loss each produce exactly one call to setFormView with the same form instance and the correct flag.